The reply wrapper in the traffic package is named HttpResponse2, and the client method that returns it is execute2. The numeric suffixes say nothing about what these are or how they differ from Apache's HttpResponse and execute. Callers should get names that read clearly.

Today CurlHttpClient.execute2 lets the request listener add its headers, then calls execute. It wraps the result in an HttpResponse2 that holds the request, the Apache response and a cached text body. Because the body is cached, several response handlers can read it in turn. The "2" only marks that these sit beside HttpResponse and execute. It is a poor name, and every handler signature repeats it. I am renaming the class to HttpReply and the method to send. These names are distinct from the Apache ones, so they won't be confused with them or clash with them, and they say plainly what each one is. I prefer this to an overload or subclass of Apache's types, which would keep the ambiguity.

This is a rename only. In this uploader, the chunk POST to the url with its index parameter stays as it is. The call becomes client.send(post), and the MsgResponseHandler check with its finally block is left alone. Every other user needs the new names too: BaseResponseHandler and its subclasses, ResponseUtils, CurlHttpClient, and the file that calls the client for metadata and downloads. I should also search for any remaining HttpResponse2 or execute2 references. There is no new behaviour to test. A compile plus the existing upload tests should confirm that the status checks still run.